The bus subscriber methods in MeteoServices take their event under the one-letter name `e` and then copy it into a final local called `event` so the asynchronous callbacks can reach it. Each handler therefore carries two names for the same object, and the request-building calls use one while the callbacks use the other, which makes the handlers harder to read and review. This is part of a wider naming cleanup across the project. Each handler should refer to its event by a single, descriptive name, with no change in what is requested or posted.

Four @Subscribe handlers in MeteoServices follow the same pattern: fetchForecast, fetchForecastWidgetCity, fetchForecastWidgetCoordinates and fetchRainProfileForCity. Each receives its event as `e`. Each checks `checkConnection()` first, then builds a request with `e.getLangCode()`, `e.getCity().getId()`, `e.getMode()`, `e.getCoordinates()` or `e.getRadarPictureSize()`. Each also declares `final ... event = e;` so the anonymous `BiConsumer` passed to `subscribe` can refer to the event. So the same object has two names in one method. The alias adds no behaviour; it exists only so the inner class can capture a final variable.

The fix is to name the parameter `event` and drop the alias. Every `e.` read becomes `event.`. The callbacks already use `event`, so their bodies keep working without edits. The anonymous class now captures the parameter directly. It is never reassigned, so it is effectively final. That depends on the module compiling at Java 8 source level or later, and I still need to check the build settings. If the project is on Java 7, the parameter needs an explicit `final`. Another option is to keep the local and only rename the parameter, but then the handler still has two names for one object, which is the problem I want gone. I could also mark the parameter `final` to make the capture explicit. That is harmless, but I'd rather match how the rest of the codebase declares parameters than add a modifier only here.

I have to watch the naming collision. In every method I touch, the old alias was called `event`. If I rename the parameter and miss one alias, the local and the parameter share a name and the code will not compile. The compiler catches that, so the risk is small, but I will remove each alias at the same time as its rename. The short-circuit paths stay as they are. In fetchForecast, the duplicate check on `mForecastCurrentRequest` still reads the city id first, drops a second in-flight request for that id, and then adds the id before the call. In fetchForecastWidgetCoordinates, the null-coordinates early return stays in place. In fetchRainProfileForCity, the current-location guard still posts `AnswerGetRainProfile` with a null profile and `true` before returning. Only the receiver name changes in those statements.

The same cleanup is running through other classes. `RadarPicturesManager.onRainProfileFetch` takes `answer` instead of `rainProfile`. FileManager's city-folder helpers take `cityId` instead of `codeCountry`, and its comments now say city folder. HourBarView, RainBitmap and `fetchImages` get clearer parameter names too. None of these changes touch MeteoServices' signatures beyond parameter names. Otto dispatches by parameter type, not name, so the subscriber registrations do not change. Other MeteoServices handlers may use the same `e` plus alias pattern, and they are probably worth a look in the same pass.

One related item is not a pure rename. HourBarView drops a `Math.ceil` around an integer division in `drawCircleOnDate`. The division is already integral, so the block number should come out the same, but I'll keep it in mind when reviewing that file.

A test for MeteoServices should show that nothing observable moves. With a stubbed meteo API, each handler should get the same arguments as before: language code, city id and radar size for the forecast; mode, language and city id or trimmed coordinates for the widget calls; city id, radar size and locale language for the rain profile. It should also check that a second forecast request for the same city id before the first answer arrives makes no second call, that null coordinates make no call, and that a rain-profile request for the current-location city posts one answer with a null profile.